The widget state class is accessed through different field names for the same slots in different places. One place sets `rotationX` and `modelKind`, another sets `modelRotationX` and `modelType`. The two model-preview content types should use the one agreed set of names, so readers are not misled about which slot is written.

For content types 327 and 328, this loader sets four things on the state. It sets `rotationX` to 150. It sets `rotationY` to a sine of `client.cycle / 40.0` scaled by 256 and masked with 2047. It sets `modelKind` to 5. It sets `modelIndex` to 0 or 1. The script opcode handler writes the same slots under other names: 1108 sets `modelType` and `modelTarget`, and 1109 sets `modelRotationX` and `modelRotationY`. The rotation-speed update uses the same `rotationX` and `rotationY` spelling as this loader. The labels describe guesses about meaning rather than the slots, and they disagree. So I am moving every user onto the neutral slot names: `opArgF`, `opArgJ`, `opMode` and `opArgA`. I am not picking one of the existing descriptive names, because the same slot carries more than rotations for other modes.

This is a pure rename. The values, the 2047 wrap and the comment about negatives wrapping stay exactly as they are. Every other reader and writer of these fields has to move in the same step, or the build breaks. A check should confirm that contents 327 and 328 still produce mode 5 with index 0 or 1, pitch 150, and the same yaw for a given cycle.